When a call to self launches the visual voicemail app, the intent flags are a bare number with only a comment saying what they mean. That is hard to read and check. The code should state the flags by name, and the launch behaviour must not change.

In OutgoingCallManager, when the launch intent for "com.telvelix.vvm" exists, the code calls addFlags(872415232) on it and starts the activity. A comment says this means NEW_TASK, CLEAR_TOP and SINGLE_TOP. The comment is all that ties the number to those flags, so a reader has to trust it or work out the bits by hand. If someone later edits the comment or the number, the two can drift apart quietly. I check the value: Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR together to 0x34000000, which is 872415232. So the comment is right.

I will OR the three Intent constants directly inside the call. The expression then says what it does, so the comment is no longer needed. Pulling the value into a named field would only move the number somewhere else. This is a compile-time constant with the same value, so behaviour is unchanged. The null branch that logs a warning is not touched. A test only needs to check that the launched intent's flags equal the combination of those three constants.